The item-event listener interface is scattered across several packages. Some copies are raw and some generic, and their callback names differ (onCleared, onListEmpty). Adapters and listeners therefore fail to line up. We want one generic listener type, used the same way everywhere, so click and action callbacks compile and dispatch consistently.

In this adapter, OrderActionAdapter takes a SubOrderListener and stores it in the public actionListener field. The field is typed as the raw ItemEventListener from app.event, and the comment says the click listeners call onItemClick through it. The cause of the breakage is that several copies of the interface exist (app.event, app.list, app.ui.list and others), some generic and some not. With that, assigning a SubOrderListener here depends on which copy it happens to extend. Once everything points at the single generic app.listener.ItemEventListener<T>, the raw type is no longer valid Kotlin, so the field needs a type argument.

I type it as ItemEventListener<Any?> rather than a narrower item type, because OrderButtonsAdapter and the other delegates do the same and the items passed here are probably mixed. This assignment compiles only if SubOrderListener extends ItemEventListener<Any?> itself, so that still needs a look. Its overrides must also use onItemClick, onItemAction and onEmpty. A compile check plus a test that a button click reaches SubOrderListener.onItemClick would pin this down.